When posting a hot buyer fails or times out, the failure and timeout callbacks are invoked on a background IO thread even though they update views. Only success returns to the main thread. All three outcomes should reach the UI on the main thread, so errors display reliably instead of crashing or misbehaving.

Right now postHotBuyer launches a coroutine on Dispatchers.IO and calls BaseController.baseCall there. It then branches on the status. The success branch already hops to Main before calling back. The FAILED and TIME_OUT branches call onFailedPostHotBuyer and onTimeOutPostHotBuyer directly, so they run on the IO thread. The comment says so outright. Since those callbacks touch views, this is the bug.

The smallest fix is to wrap each of those two branches in withContext(Dispatchers.Main), matching how success is handled. The alternative the code suggests is launching on Main the way ProjectInteractor does. I'm keeping IO so the network call's surrounding work stays off the UI thread and the success path is unchanged. The comment needs rewriting to say every callback is dispatched to Main.

Other interactors probably have the same pattern and still need a look. A test should assert that each of the three callbacks runs on the main thread, with Dispatchers.Main replaced by a test dispatcher.